The ads test class does not check two ad placements. One is a banner on a second colouring screen after the first screen's banner has been used. The other is a splash ad shown inside a container on a screen. We want a test where a new screen's slot gets a freshly loaded banner. We also want a test where a splash placement that is not loaded yet is requested and appears in the container. It should then leave the container when its time ends and tell the caller it is done. Each test class also keeps its own copy of the screenshot code, and that copy should be dropped.

Right now the ads test class has its own static screenshot(Activity, String) method. It draws the decor view into a bitmap and writes a PNG under target/screens. The hints, self and colour test classes each carry a near copy, with small differences: one takes a Window, one takes a View, and some add a file-name prefix. Other test classes are moving to a shared screenshot in StartTest. So here I drop the local method and import the shared one statically, the same way idleUntil is already imported. I still need to check that the shared method takes an Activity and a name the way this class calls it.

bannerShowsInContainer builds its FrameLayout inline. It adds the layout to android.R.id.content with MATCH_PARENT width and a height of 150. I want a second container for the next screen and a 250-high one for the splash test. Copying those lines three times would be noise, so I pull them into a small static helper, container(activity, height), that returns the FrameLayout. The existing banner test then calls it with 150.

The banner test already shows that once the banner is used and leaves, a second showBanner leaves the container empty. What it does not show is the next screen. A new container and a new BannerAdController should still end up with a banner. First I assert that banner01 is no longer ready, which confirms the used ad is really gone. Then I call showBanner and wait with idleUntil, up to 5000 ms, until the new container has a child. That covers the real flow of moving from one colouring screen to the next.

For the splash ad, SplashAd.showSplash takes the activity, the container, the placement "splash01", a scene "launch", a done callback and a final null argument. Since splash01 has not loaded, I expect it to return false at once and not show anything yet. Once the ad loads, the container should gain a child within 10000 ms, and that child must be isShown(), not just attached. I take a screenshot, "ads-3-splash", so the result can be looked at. The done flag must still be false at that point, or the callback fired too early. Then I wait up to 10000 ms for done to flip. After that the container must be empty again. At the end I call SplashAd.release("splash01"), so the loaded ad does not carry over into other tests through static state.

The two edge cases I care about are the callback firing before the ad has shown, and the view staying in the container after done. The test pins both down. Waits go through idleUntil so the looper keeps running. The ordering assertions are the real contract here; the timings are only limits on how long to wait.